In table rows built by TableRowBinder, the value cells do not get the intended proportional widths. Each cell's weight is meant to split the row width, for example about 27% for a 1.2-weight cell out of 4.4 total. The columns should come out at those proportions so the rows line up and read correctly.

Each cell view gets width 0, WRAP_CONTENT height (-2) and a float weight, but the params object is a TableLayout.LayoutParams. The cells sit inside a row that behaves as a LinearLayout, probably a LinearLayout or TableRow, given the LinearLayout import. The parent should expect LinearLayout.LayoutParams or its own subclass. TableLayout.LayoutParams is the type meant for direct children of a TableLayout, and it forces MATCH_PARENT width. That likely discards the 0 width, so the weighting never splits the row the way the comment describes.

The fix is to build LinearLayout.LayoutParams with the same (0, -2, weight) arguments. The weights and the comment stay as they are. If the row is a TableRow, I should check whether TableRow.LayoutParams is needed instead. The TableLayout import is then unused and can go. A test should inflate a four-cell row and check that each cell's measured width is roughly its weight divided by 4.4.